Several files in the map views and models alias Kotlin's function types on import, calling Function0 "Action" and Function1 "OneArgFunction". Readers must look up the imports to learn these are plain function types, and public signatures such as onDidShowComponents hide their real types. These aliases should go, so that the standard types are named directly and behaviour stays the same.

In the PTRError enum, retryAction and dismissAction are typed as Action<PTRError>?, and Action is only an import alias for kotlin.Function0. The same alias, together with OneArgFunction for Function1, appears across the callback and action classes and in MapWidgetEventsListener.onDidShowComponents. The name Action is misleading here, because the map views package has classes with Action in their names, such as ShowPoiCategoryAction and DataLoadMessagesAction, that are themselves Function0 implementations. The cleanest fix is to drop the aliased imports and write Function0 and Function1, which resolve from the kotlin package with no import at all.

I could introduce a shared typealias, but that is another name to learn and the problem stays. Writing lambda syntax such as () -> PTRError would also work. But Function0/Function1 keep the signatures as they are, and the classes that inherit them still read naturally. An alias is resolved at compile time, so nothing changes in the compiled signatures or for callers. I still need to check the remaining files for leftover aliased imports. A successful build is the main check. Existing tests for the retry and dismiss actions should still pass unchanged.